The brochure screen always lays brochures out in exactly two columns because the column count is hard-coded where the grid is built. That wastes space on wider screens. The column count should come from a single adjustable value instead. Small tidy-ups nearby are welcome.

In loadrv the brochure list is sorted by orderNo and handed to a GridLayoutManager built with a literal 2. The column count therefore cannot change without editing that call. I want it to read a spanCount value instead, which still needs a definition and a check in this class. Its default should probably stay at two, because the comment above still describes a two-column grid. Any value below one would make GridLayoutManager fail, so whatever supplies spanCount must keep it at one or more.

While in onResponseGetURl, I'm dropping two redundant bits. The response is already a String, so calling toString on it does nothing. floorurl is used directly in add and never null-checked, so the !! in the size comparison adds nothing. The check that loadrv runs only once floorurl holds one entry per floormapdata item stays as it is. A test should confirm the grid uses the configured span and that loadrv still waits for every URL reply.